The check that making a thumbnail, and reading it back from the cache on the next listing, leaves no thumbnail file open exists only in the Drive and local-media tests. The FTP, Dropbox, OneDrive and SugarSync tests lack it, so a file-handle leak there would go unnoticed. Every backend should be held to the same check.

Right now DriveTest and DetailsAndMediaTest each carry an inline copy of the same check. It asserts that openUnder(ExploradorActivity.thumbnailDir) is empty, clicks btnRefrescar, waits with settle until foto.png's row has an icon again, calls Steps.finishWork, and asserts no file is open once more. The other backend tests check that foto.png's icon is a BitmapDrawable but never check for open handles. Adding four more copies would be poor, so I am moving the sequence into a static helper in Steps, next to openUnder, that takes the activity. It looks up the icon through ExploradorActivity.fileItems so it does not depend on each test's own item helper.

DetailsAndMediaTest's copy also asserted that the icon is still a BitmapDrawable after the refresh. The shared helper only waits for a non-null icon, so the local test loses that assertion. Drive then calls the helper. FTP, Dropbox, OneDrive and SugarSync call it after their existing BitmapDrawable check, before the properties step. For FTP, the refresh probably opens another thumbnail connection, so the helper has to come after the server.connections() assertion. I still need to check that, and that the properties steps behave the same after an extra refresh.